When the coupon dialog on the goods detail screen is open and the user signs in as a different account, the dialog is refilled, but a row that showed a claimed coupon keeps its claimed look. Its text changes back to "立即领取", yet the button background and the muted colours stay, so an unclaimed coupon still looks claimed. The full-reduce list in the dialog is also not refreshed on that reload. Unclaimed rows should look like fresh ones. Goods opened without an spm should keep the spm the server sends.

The coupon adapter in `GoodsCouponDialog` styles a claimed row (`s.disable`) with "已领取", a fully transparent button and one muted colour across all its texts. The unclaimed branch sets only the button text. Rows are recycled, so a holder that once showed a claimed coupon keeps that background and those colours when it is bound to an unclaimed one. This shows up when the account changes. `GoodsDetailActivity` reloads, and because `couponDialog` is not null it refills the dialog with the new `goods_bonus` and shows it again. That reload refills only `goods_bonus`, not `goods_full_reduce_list`.

I could try to stop holders being reused across claim states, but the simpler and more reliable fix is to make the unclaimed branch restore everything the claimed branch changes. That means setting the `gu_btn_red` background, a white `tv_confirm` text colour, and `font_red` on `tv_value`, `tv_desc`, `tv_date`, `tv_name` and `tv_pric_prefix`. These values are probably the layout's defaults, and I should check that. I will update the adapter comment to say why the unclaimed branch resets the row. In the activity, the reload path will also call `setFullReduceData` with `goods_full_reduce_list`.

The first test signs in, opens goods "5" and sees that the first row reads "已领取". It then signs in as "test" and posts "FASFSF" on EventBus, as the login screen does. It waits until the same row reads "立即领取" and checks that the text colour is `Color.WHITE`. The second test opens goods "5" with only the `EXTRA-ID` extra and checks that `data.spm` stays "goods.5". What currently touches spm when none is passed still needs a look.